The seller's "manage print PDF header" screen, the seller orders filter sheet and the seller transactions filter sheet need working data-bound forms. Today nothing maps their layouts (activity_manage_print_pdf_header, fragment_seller_order_filter, fragment_seller_transactions_filter) to bindings, so these screens cannot be inflated through data binding. Sellers should be able to edit and save their invoice header, and to filter orders and transactions, from these screens.

The mapper's static tag table ends at item_seller_order_invoice_items, and getDataBinder's if/else chain ends with the branch for that layout. Any layout id not in the chain returns null. A DataBindingUtil.setContentView or inflate call for the three new layouts would therefore get no binding. That breaks ManagePrintPdfHeaderActivity, OrdersFilterFragment and SellerTransactionsFilterFragment, which are now being wired up.

I'll add each layout's "_0" tag to tagToLayoutId, alongside the existing entries. I'll also add a branch per layout id that builds the matching binding class from app.ui.binding2. activity_manage_print_pdf_header maps to SearchFormBinding, fragment_seller_order_filter to SellerOrdersFilterBinding, and fragment_seller_transactions_filter to TransactionSearchBinding. This pairing is what the callers expect.

Adding branches fits how this mapper already works, so I'm not restructuring it. The binding classes themselves must exist with the setters the callers use, which still needs a look. Examples are setLoading and mText on SearchFormBinding, setHint/setLabel/setValue/setPresenter and spinnerOrderStatus on SellerOrdersFilterBinding, and setAmount/setTitle/setSubtitle/setViewModel on TransactionSearchBinding. The WithdrawFormBinding alias fields feeding TransactionSearchBinding are part of that.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned binding is non-null and of the expected class, and that getLayoutId resolves each tag to its layout id.